In the article parser, the block that reads an article's title uses variable names that say something else: `caption_List` and `caption_Obj` hold the `title` element, and `T` holds its raw text. Rename them so the code reads correctly, with no change in behaviour.

The block gets the first `title` element of `articleChild` and reads its text content. It replaces "<br />", "<br>" and "<br/>" with spaces and passes the result to `setTitle`. The comment nearby says that for vodcast articles this title is later replaced by the first video's caption. The `caption_` names therefore suggest the code is reading a caption when it is actually reading the title, which is misleading. The single letter `T` hides that it is the unprocessed text. I'll name them `titleList`, `titleObj` and `rawTitle`, matching the camelCase used elsewhere, such as `movideoVideoId`.

I'll keep `Title` as it is, even though it is capitalised. It is used in the log line and the setter, and renaming it would widen the edit for little gain. This is a purely local rename, so nothing else needs to change. The block still calls `item(0)` with no null check, exactly as before. Because behaviour is unchanged, the existing parsing tests should cover it. If a test is added, it should confirm that a title containing <br/> variants comes out with spaces.